When a Japanese user confirms their age a second time before paying, the purchase limit is rechecked without the product being bought. So the check cannot tell whether this purchase goes over the age's spending limit. The recheck should use the actual product.

Right now the OK handler in PurchaseLimitAgeConfirmAgainFragment reads loginUserId and loginAccessToken from SPUtil. It then calls JpPayHelper.checkPurchaseLimit with an empty string as the third argument. A comment even calls that argument empty. So the limit check never knows which product is involved, and a purchase that should hit the cap is not caught at this step. The product id is known in JpPayEntrance, which builds the Intent for PageContainer, the page that hosts this fragment. The simplest way to get it here is to put it on that Intent as a "productId" extra and read it back from getActivity().getIntent(). I prefer that to storing it in SPUtil or in a MiddleMan singleton, because the product belongs to this one pay flow.

If the extra is missing, getStringExtra returns null. Every path into this page should come through JpPayEntrance, but that is worth a look. The test should confirm age 15, choose confirm-again OK for a 6,000 product, and land on the limit-reached page, whose cancel then gives "User Cancel".